The map measuring screen keeps two separate sets of points. Points loaded from a coordinate file or restored after a rotation are drawn as plain markers and lines, but the area editor never receives them. The area that is shown, saved and edited therefore does not match what is on the map, and the distance total can drift from the actual path. When the screen is opened only to view a file, it has no editor at all. Every added point, whatever its source, should go into the one editor, and distance and the saved trace should follow that editor's points.

Right now Map3 has two parallel representations of the measured shape. addPoint draws its own marker, pushes it onto markerStack, and draws a half-transparent segment from pointStack.peek() into undoStack. It also adds that segment's length to a running totalDistance and pushes onto pointStack. Separately, the AreaMeasureView in pointEditor holds the points that the data-change callback uses to compute area. addPoint never touches the editor, so points from CoordinateFileLoader or from onRestoreInstanceState appear on the map but are invisible to the area computation and to editing. Points added in the editor are in turn missing from pointStack, which the "trace" saved state is built from. totalDistance only ever grows and is never reset.

The fix is to have one source of truth. addPoint should just call pointEditor.addPoint, and the editor's own drawing replaces the hand-built markers and lines. pointStack becomes a mirror of the editor's points. In the data-change callback I clear it and refill it from the editor's Marker list each time, converting each point to a LatLng. That keeps saving, the unit handling and rotation working from pointStack without a second copy drifting. totalDistance should then be assigned from y.L(points, true) instead of accumulated. The return value of that call is currently thrown away, and using it also fixes the unbounded growth.

The editor construction currently lives in i(): it removes old pointMarkers and overlays, detaches and removes the previous editor, and builds a new AreaMeasureView at MATCH_PARENT with the map and data listeners. reset() today only zeroes area and re-sets the map listener if an editor exists. On the ACTION_VIEW path i() returns early, so the loader calls reset() on a null editor, and routing addPoint through the editor would then throw. So I move the whole rebuild into reset() and have i() call it. A file load then gets a fresh, empty editor, and i() builds the editor the same as before. Repeated calls still clean up handles first, so there is only one editor in editorArea and no stale overlays.

For rotation, onRestoreInstanceState currently stashes the bundle in restoredState when map is null, and i() replays it. I would rather drop that field. Instead I ask the SupportMapFragment for the map with getMapAsync, and inside the callback call reset() and then addPoint for each saved LatLng, keeping the existing try/catch. Calling reset() there guarantees the editor exists before addPoint. One thing I still need to check is callback ordering. reset() uses this.map, which i() assigns, and if i() ran after the restore callback, its own reset() would discard the restored points. Registration order probably makes onCreate's callback fire first, but I want to confirm that.

The comments on markerIcon, GNSS_TRACE_COLOR and undoStack describe addPoint drawing lines and the n/n/n−1 stack sizes. They need rewriting, since those stacks are now only cleared on load and pointStack mirrors the editor. The ACTION_VIEW comment in i() should say that the loader's reset() sets up the editor. The sibling screens, MapAddCoordinateActivity, GPSAreaActivity and Map4DistanceMapActivity, carry the same duplicated addPoint. They should change the same way so the activities don't diverge. GPSAreaActivity also needs its own reset().

A test should rotate the screen with several points and check three things: the editor holds the same points, the area matches, and there is one editor in editorArea. It should load a file through an ACTION_VIEW intent and confirm nothing crashes and the area reflects the loaded points. It should check that after edits pointStack equals the editor's points in order. Finally, totalDistance should equal the path length of the current points rather than a cumulative sum across loads.